Several of the Robolectric UI test classes each carry their own private copy of the same small helpers. ImportTest and ExportTest both open an entry from the ⋮ menu and answer the pending document request with a chosen URI. CuissonTest and AlarmesEcranTest both open the demo menu's cooking screen and tap the n-th node with a given text. The copies already drift in nothing but their placement, and every new test would have to copy them again. I want one shared definition of each that all these tests use, with the tests' behaviour unchanged.

Right now ImportTest and ExportTest each define a private ouvrirDuMenu and repondre. The first waits for "Quiche lorraine", clicks "⋮" and then the entry. The second takes the next activity started for a result from the Robolectric shadow of regle.activity, feeds back RESULT_OK with the URI as data, and returns the request intent so the caller can check its action. CuissonTest and AlarmesEcranTest each define an identical ouvrirLaCuisson and cliquer. The code is the same and only the callers differ, so there is no need here beyond removing the copies.

The test module already has a shared helper file with extension functions on ComposeTestRule, such as attendreLeTexte and textes. I'll put the new helpers there in the same style rather than adding a base test class. A base class would clash with each test declaring its own rules with explicit ordering. repondre needs `activity`, and ouvrirDuMenu and ouvrirLaCuisson are tied to MainActivity's screens, so I'll make those three extensions on AndroidComposeTestRule<*, MainActivity>. cliquer only needs onAllNodesWithText, so a plain ComposeTestRule extension is enough. The helper file then needs the imports for Activity, Intent, Uri, onNodeWithText, performClick and shadowOf.

In each test, calls become regle.ouvrirDuMenu, regle.repondre, regle.ouvrirLaCuisson and regle.cliquer. Imports that are no longer used go away: Activity in the import and export tests, performClick in AlarmesEcranTest, and onAllNodesWithText and performClick in CuissonTest. I'll keep whatever a test still uses directly, such as shadowOf in ExportTest. Nothing new needs testing. The existing tests should still pass unchanged, which confirms that each helper behaves the same as the copy it replaces, including the returned intent's action.